The shared model types used by dine-in checkout (basket, table order, order summary flow data and location) now expose their data as Kotlin properties rather than getter functions, and the location's in-restaurant check feature accessor has a new name. The checkout view model and its helper actions still use the old calls, so the checkout code no longer builds against the models. Checkout should compile against the current model API. Reorder, add-items, pay-check visibility, kitchen submission on close and basket clearing must behave exactly as they do today.

Right now `DineInCheckoutViewModel` reads model data through explicit getters. It calls `basket.getOrderItems()` to pick the items still to be sent to the kitchen. It calls `getFirstSeating()` on the table order to get a seating id, and `orderSummaryFlowData.getRestaurantId()` when refreshing order state or clearing the basket. The status flags come from `isPaid()`, `isClosed()` and `isSettled()`, and the feature gating from `location.getInRestaurantCheckFeature()`. The model side now offers these as properties: `orderItems`, `firstSeating`, `restaurantId`, `orderType`, `tableOrder`, `location`, and the `isPaid`/`isClosed`/`isSettled` flags. The feature accessor is now called `getInRestaurantCheckFeatures()`. Every call site in checkout therefore has to move to the new names. No logic needs to change.

I could add thin getter shims back onto the models so the old calls keep compiling. That would leave two ways to reach the same data and would hide the migration. Accessing the properties directly is the shape the models now have, so I update the callers instead. The same rewrite goes into the sibling files that share the pattern: `LoadOrderOffersAction`, `CheckoutStateCollector`, the available-order-time and calculate-order coroutines, `ExternalPayResultHandler` and `CancelOrderReservationAction`. Other files probably still call the old getters, and the compiler will point them out.

The null handling has to stay exactly as it is. In the close path, `basket.orderItems` is still followed by `?.filter { ... }.orEmpty()`, so a missing list still yields an empty one and nothing is launched. The seating id still falls back to -1 when there is no first seating, and the restaurant id still falls back to -1 when the flow data is null. Each flag keeps its comparison: `isPaid != true`, `isClosed == true`, `isSettled == true`. A null table order therefore still counts as unpaid, not closed and not settled. `canBeSettled` still reads the `tableOrder` property directly while the other flags go through `findTableOrder()`. I leave that split alone, because this is a rename and not a behaviour change.

The renamed feature accessor needs a closer look. Its callers compare the result with `==` against `InRestaurantCheckFeature.Reorder` and `InRestaurantCheckFeature.AddItems`. That only works if the function still returns a single enum value. The plural name hints it might return a collection. If it does, both equality checks would silently become false and reorder and add-items would disappear from the screen with no compile error. I need to confirm the return type before relying on the equality checks. If it is a collection, the checks have to become membership tests. The gating rules themselves stay the same: reorder is enabled for either Reorder or AddItems, add-items only for AddItems, and both are turned off only when the order is closed.

The fallbacks in the other files carry over too. `LoadOrderOffersAction` still defaults the order type to `TakeOutOrder` and the location id to -1. It still prefers the table order's `orderMenuItems` and falls back to the basket's items. `CheckoutStateCollector` still does nothing beyond storing the basket when there is no table order. The early-return points in these flows have to keep the same conditions.

For tests, I would build view state from table orders that are paid, closed, settled and open, and assert that `isPayCheckVisible`, `isReorderDineInItemsEnabled` and `isAddDineInItemsEnabled` match today's values for each location feature. That matters most for the feature accessor. I would also check that closing the screen with unsent items builds a `ReorderCheckItemsRequest` with the expected restaurant, seating and order ids. With only sent items, or with no table order, no request should be built. Finally, I would check that clearing the basket uses the flow data's restaurant id.